The driving-school licence screen decides what to show and how to handle input by comparing the payload's view code against bare numbers 0, 1 and 2 in several places: loading data, drawing the header, choosing the body renderer, mouse clicks and number-key answers. Nothing in the screen says which number means the category list, the question or the result, so a reader has to guess. If the payload's view codes ever change, the screen silently falls out of step. The screen should refer to the views by the payload's own names and behave exactly as before.

Right now `LicenseScreen` stores `data.view()` in `view` and branches on literal integers. When data arrives, 0 parses the `key|name|price|owned` list lines into `Category` objects and 1 parses the `number|total|question` line followed by the answers. In `render`, 1 shows the counter in the header instead of "водительские права", 2 colours the status green instead of orange, and the body switch sends 1 to `renderQuestion`, 2 to `renderResult` and everything else to `renderList`. `mouseClicked` treats 0 as tile hits and 1 as answer hits, and `keyPressed` only maps GLFW keys 1 to 9 to answers when the view is 1.

The payload type already has names for these views: `VIEW_LIST`, `VIEW_QUESTION` and `VIEW_RESULT` on `LicensePayload`. The screen just never uses them. That leaves the meaning of each number implicit, and the screen is coupled to whatever values the sender happens to write. Using the payload's constants puts the mapping in one place and makes every branch self-describing.

I'll swap each literal for the matching constant: 0 becomes `VIEW_LIST`, 1 becomes `VIEW_QUESTION` and 2 becomes `VIEW_RESULT`. The replacements cover the data switch, the header counter check, the status colour check, the render switch and the `mouseClicked` and `keyPressed` conditions. I won't add a local enum or private constants in the screen. That would create a second source of truth, which is the very thing I'm trying to remove. I'll also leave the wire format and the switch shapes alone, so this stays a pure readability change.

Before relying on this I need to confirm two things in `LicensePayload`. First, the constants must be `static final int` compile-time constants, because they are used as `case` labels in arrow-style switches and anything else won't compile. Second, their values must really be 0, 1 and 2 in that order; if they differ, behaviour changes without any compile error. The existing fallbacks stay the same. An unknown view still renders the list through `default`, the data switch still ignores unknown views, and `mouseClicked` still reaches its later result-handling path for anything that is neither list nor question. The rest of the screen also needs a quick search for any remaining bare view numbers.

A test, or a manual check if there is no harness for screens, should confirm that each constant equals the value the sender writes. It should then feed one payload of each view and check that list lines become categories, the question view shows the counter and accepts keys 1 to 9, and the result view shows a green status.